Before the app opens each selected app's settings page to clear its cache, the large-file cleaning path flags the accessibility service. Each screen reaches that service, and the adapter's group list, through different names. The large-file handler sets a pending flag that the quick-clear screens do not clear on resume. All screens should set and clear the same flag through one accessor, so the service behaves the same whichever screen starts the cleaning.

When something is selected, this handler takes the first group from the large-file adapter's list. If that group is the app-cache feature, it collects the selected packages. It then flags the service through `BaseAccessibilityService.getCompanion()` and `instance`, setting `pendingAction` to "deep.clean.setting.clear.cache" and `actionPending` to true, and opens one settings page per package. The quick-clear screens do the same job under other names: `isEnabled`, `current`, `cleaning` and `awaitingSettings`. As a result, what the handler sets is probably never what those `onResume` methods reset.

I will rename the call sites to one shared vocabulary rather than add aliases or code that keeps duplicate fields in sync. That means `getInstance()`, `instance`, `action` and `connected` on the service, and `features` on this adapter, as `ObserverDispatcher` also uses. Duplicates would keep the drift alive. Two behaviours stay as they are: with no running service nothing is flagged but the pages still open, and `features.get(0)` still assumes a non-empty list. Every other reader of these fields still needs a check. A test should show that after the handler runs and a quick-clear screen resumes, `connected` is false and `action` holds the clear-cache string.